The multi-MP3 download queue has two problems. First, if the device already has a file under a song's name that is larger than the server's copy, the queue does not end up with exactly the server's bytes. It should treat such a file as stale and replace it. Resuming a genuinely partial file must keep working. Second, if a queue entry's mp3 URL is malformed, for example a bare relative path, the queue keeps retrying. It should stop and show the usual multi-download network error dialog. Users should not be left with corrupt files or a screen that never finishes.

The queue test file already covers resuming. It stores a 1000-byte prefix of 3001 under its display name, opens the queue, and expects the first request to carry range "bytes=1000-" and a stored file equal to the served bytes. What it never covers is a local file that is bigger than the expected download. My reading is that the resume logic in Mp3MultiDownloaderActivity takes the existing length as the resume offset without comparing it to the server's file size. With a longer file it then asks for a range past the end, or keeps the stale tail. I still need to confirm that in the activity. The rule I want is to resume only when the existing length is below the expected size, and otherwise to start over and overwrite.

I am extending the existing resume test rather than writing a separate one. Putting both cases in one queue run, 3001 partial and 3002 oversized, shows that one item's resume decision does not leak into the next. So I insert a second MediaStore row named "새벽 기차_레일_여행.mp3". Its SIZE is other.length + 1000 and it holds that many zero bytes. I queue "3001" and "3002" together and assert that the stored 3002 bytes equal StubServer.mp3("mp3/3002") exactly. That leaves the activity free to choose between a fresh full request and truncate-and-rewrite, as long as the final content is correct. The check on the 3001 range stays as it is.

For the malformed URL, I suspect the download loop treats a URL parse failure like a transient network error and keeps retrying. A malformed URL will never succeed, so it should go down the same failure path that already raises the dialog with message_dialog_multidownload_network_exception_message. The activity's exception handling needs a look so this case is separated from retryable I/O errors.

To build that test I need a payload entry whose mp3UrlPath is the relative "files/mp3/3001.mp3" instead of server.fileUrl. The current payload(String...) builds each JSONObject inline. I am splitting it into three helpers. The first is entry(id), which returns one item. The second is payload(JSONArray), which wraps the array with returnUrl and encrypts it. The third is the varargs form, which now just delegates to the other two. That lets a test edit a single field before encrypting, and the existing callers stay unchanged.

The new test waits until ShadowAlertDialog's latest dialog exists and is showing. It then reads the android.R.id.message view and asserts the network-exception string. It does not count requests. What it pins down is that the queue reaches a visible failure state rather than cycling forever. A test stuck in a retry loop would time out in Host.waitFor instead of passing.